The equalizer's click handler is out of step with the rest of the equalizer code. It still reads and writes band frequency, gain and bandwidth through a separate model holder and opens an older band-setting dialog. The value listener and the seek bar view now use the shared band state in AppState and the dialog in the app.dialog package. It also uses opaque host accessors and helper names. Tapping a band's fields, toggling a band's bypass, resetting, or opening the manual EQ screen should all act on the same shared state as the rest of the equalizer.

Today EqClickListener switches on its type. For frequency, gain and bandwidth taps it stores the tapped band index in AppState.selectedBand. It then bundles a DATATYPE_ST code and a DATA_ST value taken from EqData.current, creates a BandSettingDialogFragment on the owner once, shows it if it isn't already added, and installs a fresh EqValueListener as its valueListener. The bypass case flips a band between its real gain and the 600 "off" marker, keeping the old gain in AppState.savedGains. The reset and save cases show a ConfirmDialogFragment through owner.f() and owner.j(), and case 4 launches manualEQActivity.

The problem is that EqValueListener, which receives the dialog's result, now writes to AppState.bandSettings and calls the renamed helpers. If this handler keeps reading EqData.current, the dialog opens on one store while the result lands in another. The field is also now called quality rather than bandwidth. So the handler has to move to the same store and the same names, or the two halves stop agreeing. The dialog the handler opens also has to be the one in app.dialog, SliderDialog, whose result hook is named listener.

I am doing this as a straight migration, not adding a bridge that keeps EqData.current in sync with AppState. A second copy of band state is exactly what lets the dialog and the listener drift apart. The other touched code, such as EQ_SeekBar dropping its own state imports in favour of AppState, already goes the same way. For the host I switch owner.f() and owner.j() to requireActivity() and requireContext(). These say what is meant, and they fail loudly if the fragment is detached instead of handing back null to a later call. The row widgets get their current names: decreaseButton for the bypass icon, seekBar, and gainLB. The d_2 helpers become formatDecibels and syncLinkedBands with the same arguments, 12 for gain.

The numeric conventions must not move. Gain is sent to the dialog as stored minus 400, and EqValueListener adds 400 back. Bandwidth, now quality, is sent minus 4 and restored plus 4. The bypass case still treats 600 as the off marker on both the live gain and savedGains. It still sets the icon resource to 2131558407 when restoring and 2131558406 when bypassing. The seek bar and gain label are still refreshed from gain minus 400 afterwards. The dialog-type codes stay 1 for frequency, 2 for gain and 0 for bandwidth, and the listener types stay 2, 0 and 1 respectively. The reuse rule stays too: one dialog per owner, shown only when not added, with its listener replaced on every tap so the result goes to the band just tapped.

Other pieces have to line up. The owner fragment's callback field must be typed as SliderDialog and expose listener. Its bandItems rows need decreaseButton, seekBar and gainLB. AppState needs bandSettings with a quality field per band. The old EqData import goes, and the tag strings passed to show stay as they are. I still need to check every other caller of EqData.current and BandSettingDialogFragment so nothing keeps writing to the old store.

For tests, the dialog tests already pin that a gain slider opened at 400 won't go above 400 and that the frequency slider won't go below 20Hz. Beyond those, I want a test for this handler: tapping a band's gain field opens the dialog with DATA_ST equal to the stored gain minus 400, and feeding a value back stores it plus 400 in AppState.bandSettings. A bypass test should tap twice and check that the gain goes to 600 and then comes back to its original value, with savedGains returning to 600.